The base view's release callback is named as if it fired on a held event. It actually fires when a pointer is lifted. The misleading name has spread into comments and documentation, such as HtmlSupportView's claim that it closes on drag or held input. The release handler should carry a name that says what it does, so code and docs stop misleading readers.

In GameView, pointerReleased simply forwards to onEventHeld. So every screen's onEventHeld is really the pointer-up handler. GameView even declares it with parameters named x, y, duration, though callers pass pointer, x, y. In HtmlSupportView the override plays the forward sound and sets closeRequested. The class doc says it closes on "drag, held event input", and the inline comment talks about holding. Both are wrong: it closes on a key press or a release.

I'm renaming the hook to onPointerReleased, with parameters pointer, x, y, so it matches onPointerPressed. Adding an alias would leave the confusing name in place. The rename has to reach every override and every direct caller: MenuView forwarding to parentView, RecordingPlayer delegating to frames, Carousel items, StageSelectScreen's synthetic call from onKeyPressed. Comments that name the old hook must change too. Any override left with the old name would fail to compile because of its @Override annotation, and a test should check that pointerReleased on HtmlSupportView sets closeRequested.